In the change-password sheet and the other screens that observe view-model state, updates that arrive while the view is started but not yet resumed are silently dropped and never shown later. The loader, results and errors should be handled whenever LiveData delivers them, so no state goes missing.

Right now the observer on authenticationViewModel.getDataObservable() in ChangePasswordDialog acts only when the view lifecycle state equals RESUMED. LiveData delivers to an observer as soon as its owner is STARTED. So a LOADING, SUCCESS or error value that lands between onStart and onResume is thrown away. LiveData will not deliver that same value again on resume, so the user can miss the loader or the result entirely. The fix is to test getCurrentState().isAtLeast(Lifecycle.State.STARTED), which lines up with when delivery actually happens. I keep the guard rather than dropping it, because the same pattern appears across the screens. The comment that points to AddressesFragment needs rewording so it states the new rule.

The same equality check against RESUMED sits in RegisterDialog, AccountFragment, NewsletterFragment, ContactUsFragment, ResetPasswordDialog, JoinUsFragment, PointsFragment, BundleDetailsFragment, FaqFragment and probably AddressesFragment and others, so they all need the same edit. A test should post a value while the fragment is STARTED but not RESUMED and assert it is handled, for example that the loading indicator shows.